The resource configuration managers for strings, stickers, templates and backgrounds all lean on a class called DebugLog. It does much more than logging. It is a context-bound singleton that records when the strings and sticker config versions have been applied, evaluates app conditions for templates, and serves as the sticker download manager. The name misleads anyone reading or extending these managers into thinking it is a throwaway logging helper. I want it named for what it really does, with every caller updated and runtime behaviour and log output left exactly as they are.

Right now ResStringsManager calls the static DebugLog.log for every trace line: in init, in updateLanStrings, in the exception path of deliverMultiLanStrings, in pullRemoteData and throughout transformString. After a successful remote strings pull, the handler-posted block saves the entries again and then calls DebugLog.getInstance(context).markStringsVersionApplied(). So one class carries two roles. It is a static logger, and it is also an instance that tracks applied config versions. The sibling managers use it the same way. ResStickerManager even holds the instance in a local variable named downloadManager, and elsewhere calls markStickerVersionApplied on DebugLog.getInstance(context). ResTemplateManager's javadoc says filtering defers to DebugLog.evalCondition.

The problem is purely one of naming. A class that marks versions applied, evaluates conditions and manages downloads is the central coordinator for resource configuration. Calling it DebugLog invites someone to strip it out, stub it in release builds, or put real logic somewhere else because they think this is only a debug aid. I'm renaming it to ResConfigManager. That fits the Res*Manager family it coordinates, and it makes getInstance(context) read naturally at the call sites.

I considered two alternatives. One is to keep DebugLog as a thin deprecated wrapper that delegates to the new class, so callers could migrate gradually. The class looks internal to the app, though, and every caller can move in one pass, so a shim would only leave two names for the same thing. The other is to split the static log method into a separate logger and keep the version and condition logic in the manager. That is arguably cleaner, but it is a larger structural change and it would mix design work into what should be a mechanical rename. I'm keeping log as a static on the renamed class for now.

I want the rename to be strictly behaviour-preserving. Every log message keeps its exact text, including the prefixes that tooling or people may grep for. In this file, init logs "ResStickerManager init" right after "ResStringsManager init". That label looks wrong, but fixing it is outside a rename, so I'm leaving the text alone here. The order of operations in pullRemoteData stays the same. The language is still read on the caller's thread, the online check still comes first, and the mark call still runs inside the handler post after saveLanStrings. Local variable names such as downloadManager in ResStickerManager also stay as they are.

Beyond this file, the class declaration itself has to be renamed. Its getInstance return type and any static self-references must follow. The sticker, template and background managers need the same call-site updates, and so does the evalCondition reference in ResTemplateManager's javadoc. I still need to search the project for remaining DebugLog usages, imports and string references, for example in reflection, proguard rules or manifest entries. A leftover reference would either fail to compile or fail quietly at runtime.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a remote strings pull still ends with the strings version marked applied on the handler thread. It should also confirm that transformString still resolves an "@string/" key through the current language, falling back to "en", exactly as before, and that the log output text is unchanged.